The selection flag on our list models is named and accessed inconsistently: some screens assign a `click` property, others call `setClick(...)`. I want one boolean selection property that reads the same everywhere. The car-weight popup should also accept read-only vehicle lists, not only mutable ones.

Right now `CarWeightPop` marks the tapped vehicle by clearing `click` on every item in `datas` and setting it on `datas[position]`. The reset button also clears `click` before calling `setList`. Other screens set the same kind of flag through `setClick(...)` calls on area items. Because the models don't agree on how the flag is exposed, I'm moving them all to a single Kotlin-style boolean property, `isClick`. Every caller then switches to plain assignment: this popup, `CarResSquarePop`, `LogisticsGradeActivity` and `IssueGoodsSourceActivity`. I still need to sweep the project for any remaining `click`/`setClick` users, including adapters that bind the highlight.

`setRvData` only replaces `datas`, and the popup never adds or removes elements; it just flips the flag on the items. So it can take a `List<Vehicle>?`, and `datas` probably needs to be declared as a read-only `List` for that assignment to compile. A null argument still keeps the previous data, and the comment says it is still rebound and the list resized.

Tests should check three things. Tapping an item leaves exactly that item flagged. Reset clears every flag. An immutable list is accepted and can be selected from without error.